In the directory's search criteria view, pressing Search with a term that needs a value but has none, such as "Exact Match" on uid, must fail with an error naming the term. The search command must still report that it finished, so its progress window closes rather than hanging open.

The basic jobs test already sets a criterion on the local prop with "Present", "uid" and an empty value, and after saveChanges(1) it expects two children. "Present" needs no value, so that path never reaches the case where a value is missing. The criteria view, prop 4206851, goes through the search command, which is the first entry of prop 273219999. A missing value there is what I want covered: the user should see which term is incomplete, and the command must still end cleanly. If the error escaped before the command's final status was sent, the progress window would stay open.

No other code changes for this, so I am pinning the behaviour in this test. I listen on the command prop for property 2031631 and keep its latest value. I set "Exact Match", "uid", "" on the view. Then saveChanges(1) must throw a SaveChangeException whose message contains "uid", and the last status seen must be "finish".